The dispatcher that feeds survey and quiz results into their view models still writes to old LiveData names. It uses `error` on the survey view model and `loading` on the quiz view model. Both view models have renamed these fields, so the dispatcher no longer matches them. It needs to post to the current field names again, so screens keep getting errors and loading states.

ViewModelEventObserver switches on a case number. In one case it builds an Error from a failure and posts it to `surveyViewModel.error`. When that Error comes from a non-HTTP failure, its code is empty and its message is the throwable's. In the quiz case it posts true to `quizViewModel.loading` when the GeneralQuizUseCase result is Loading. The view models now expose `errorData` and `isLoading`. The sibling consumer for survey questions already posts failures to `errorData`, and the scroll listener has moved to the renamed activity field. So this observer is now out of step with the rest and probably fails to compile.

The fix is to retarget those two `setValue` calls and leave the branch logic alone. I should not add back aliases under the old names on the view models. That would keep two LiveData per concern, and observers could listen on the wrong one. The other cases in this observer still need a look for references to renamed fields. A test should check that a quiz Loading result sets `isLoading` to true and that a survey failure reaches `errorData` with the expected code and message.